In the product search list, recycled rows can show the wrong picture or badge. A product with no icon keeps the previous product's image, or a late-arriving one. A product whose hot code is empty or unrecognised keeps the old badge. Each row should show only its own product's data.

In onBindViewHolder, the image is set only when mProduct.getIcon() is non-null. When the icon is null, the recycled holder's mProductImage keeps whatever it had, and an earlier load for that view may still finish and paint another product's picture. The badge chain has the same gap. It handles "1", "2" and "3", and hides mHotImage only when the code equals "0". Any other value, including the empty string that NullUtils.handleString probably returns for null, leaves the previous row's badge showing.

For the image, I add an else branch that calls setImageUrl(null, null) on mProductImage. That probably cancels a pending request and falls back to the default drawable, which is better than setting a resource directly and letting a stale request overwrite it. That behaviour should still be confirmed against the view class. For the badge, I turn the last branch into a plain else so every unknown code hides the badge. A test should bind a product with an icon and ishot "1" to a holder, then rebind the same holder with a null icon and an empty ishot, and check that the default image shows and the badge is GONE.